InAppManager.launchPurchase defaults its SKU type to in-app, but Java callers can't use that default, so SubscriptionsManager hard-codes the string "inapp". Every caller should name the SKU type explicitly with the billing library's own constant, so a typo can't slip through.

Right now launchPurchase takes a skuType that defaults to SkuType.INAPP. Without @JvmOverloads that default doesn't exist for Java. SubscriptionsManager.initiatePurchase therefore passes the literal "inapp", which matches the library value only by coincidence. I'd rather drop the default than add @JvmOverloads. With a required parameter, every caller has to decide between in-app and subscription, and the Java side imports BillingClient and passes BillingClient.SkuType.INAPP. Any other Kotlin callers that relied on the default will stop compiling, which is what I want, and each one needs the type filled in.

While I'm in InAppManager, monthlyPassChecker appears to be read only during construction, so it can be a plain constructor parameter instead of a stored property. If the compiler disagrees, it has a later use and stays a property. A test should check that initiatePurchase passes the in-app type along with the product id.